ToastBuilder has two differently named factories: one for string resource IDs and one for plain text. Callers must choose the right one. We want a single entry point, makeText, that takes a context and either a resource ID or a string, like Android's Toast. All call sites should use it.

UnfollowCallback shows toasts through ToastBuilder.fromResource when it has a string resource, such as R.string.unfollow_success, R.string.net_error or R.string.unfollow_fail. It uses ToastBuilder.fromText when it has the server's msg. The split lives only in the method names. Every caller picks a name by argument type, and UnfollowResultCallback, AddBlacklistCallback, RemoveBlacklistCallback, BlackListRemoveCallback and NovelFileUtils all follow the same pattern. The type system can pick the overload itself. So each call becomes makeText with the same arguments, and behaviour stays the same: the branches on status 1, 2 and the fallback to msg are untouched, and so are showToast and the context used.

ToastBuilder needs makeText(Context, int) and makeText(Context, CharSequence or String) before these callers compile. The old factories probably have other callers in files I still need to check, so I'll search the project before removing them. Overloading on int versus String is unambiguous for R.string constants and for msg. One thing to check is whether the text overload copes with a null msg the way fromText did. A test should confirm both overloads give the same toast text as the old factories.